The sound getters on the magia entity wrap every sound lookup in an explicit (SoundEvent) cast that the registry lookup does not seem to need. This is noise that triggers redundant-cast warnings. The entity code should read cleanly and match the sibling entities while behaving exactly as before.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The registry field is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing except add clutter and a redundant-cast warning. The enderMensch entity has the identical trio of getters and gets the same cleanup, alongside the unused locals and $_dependencies renames in the other elements, so the files stay consistent.

I'm only dropping the cast and leaving the lookup itself alone. The empty resource name, as the comment says, is a separate question that I don't want to mix into a pure cleanup. Nothing about runtime behaviour should change. The check is simply that the file still compiles without the cast, which confirms the lookup's declared type. It also matters that each getter returns the same object it did before.